The game-over dialog still uses the old core configuration and storage API. Since the rest of the app moved to the reorganised one, it no longer fits. It also behaves wrongly. The time row depends on whether the player is logged in, when it should depend on whether the timer is disabled. A fast finish marks a hint reward as used instead of unlocking the next level. Every click sends an analytics event instead of playing the click sound. The OK button text comes from an ad SDK's resources. The dialog should build again and match how the rest of the game works.

Right now the dialog imports AppConfig from app.core.config. It checks AppConfig.isAndroidTv in four places: layout inflation, gameOverLayout sizing, yes-button focus and the SDK 19 window-flag workaround. It applies AppConfig.fullscreenFlags before dialog.show(). Those names belong to the old configuration class. The other screens being migrated now import app.core.AppConfig, so I move this dialog onto the same class, using isTv and uiVisibilityFlags. I keep every condition's shape the same. TV still gets the TV layout and focus handling. The unfocusable-window trick still runs only on SDK 19 and above when not on TV.

The time row is the first real behaviour fix. It is gated on !session.isLoggedIn(), which has nothing to do with timing. What matters is whether the player has turned the timer off, so the gate becomes !session.isDisableTimer(). The minutes and seconds formatting inside the block stays as it is. I update the comment beside it so it describes the timer rule.

The larger fix is in grantHint. When the BoardActivity branch sees time >= 280000, it maps numWord 0, 1 and 2 to slots 1, 2 and 3 through the switch. grantHint then reads appStorage.getThemes().get(levelIndex).rewards[num].available and flips it to false. It persists the change by rewriting the whole theme string under levelIndex + 1, which assumes the list position plus one equals the database id. The intended feature is unlocking levels. The storage layer now offers getPuzzleGroups(), Theme.levels[num].locked and a db helper that can set a single level's lock. So grantHint checks levels[num].locked, clears it in memory and calls getDbHelper().setLevelLock with the theme's own id, num and 0. Using the theme's id removes the fragile index-plus-one guess, and writing one lock avoids re-serialising the whole theme. I keep the method name and the hintGranted flag, because callers probably rely on them. I'll check those callers, though, since the flag now means a level was unlocked. The doc comment and the comment above the switch need rewording to match.

The edge cases stay handled the way they are now. A num outside the levels array, or a levelIndex outside the group list, throws inside the try and is only logged. A level that is already unlocked skips the write and leaves hintGranted false, so a replay can't unlock twice. Any numWord outside 0 to 2 falls through the switch and unlocks nothing. I'll also confirm that the db helper writes 0 as "unlocked", which is how the locked boolean reads.

Two smaller items. onClick calls session.trackEvent(AppConfig.GAME_OVER_CLICK) before routing. I replace that with session.playSound(AppConfig.clickSound) so the dialog sounds like the other screens. It still runs for every click, including ids the switch doesn't handle. The confirmation's OK label reads com.tapjoy.sdk.R.string.ok, which ties a core dialog to an ad SDK's resources. It should use the app's own R.string.ok. I still need to confirm that string exists in the app's resources.

For tests, I'd pin down the following. A BoardActivity game-over with time at 280000 unlocks exactly the level matching numWord and persists it under the theme's id. Time just under the threshold unlocks nothing. Repeating the grant leaves hintGranted false the second time. An out-of-range num does not crash. The time row appears only when the timer isn't disabled, and 125 still shows "2m 5s". Clicking any button plays the click sound.